Several RecyclerView adapters name their backing list `listCities`, even though none of them hold cities. The product variation adapter holds variation strings, and the others hold dashboard blog sections or nested category children. The misleading name makes the adapters harder to read and suggests they were copied from a city picker. Anyone reading or changing them has to translate the name every time. The field should get a neutral name that fits what the adapters actually store. Behaviour must stay exactly the same.

CustomeProductVariationAdapter keeps its rows in a constructor property called `listCities`, which is an ArrayList<String> of variation values. That property is used everywhere in the adapter. `updateAppList` clears and refills it, `getItemCount` returns its size, and `onBindViewHolder` reads it in four places. Those places are setting the text with "&amp;" turned into "&" and the plain fallback, the "FirstChar" log, and the click handler that passes the row text to `variationItemClick.adapterClick`. DashBoardNewBlogAdapter, CustomeProductListSixAdapter and CustomeProductListThirdFirstAdapter follow the same pattern with the same name. The name does not describe any of their contents.

I am renaming it to `itemList` in each adapter, to match the generic `updateAppList`/AppListViewHolder style the adapters already use. A type-specific name such as `variations` would read better in this one file. However, one neutral name across all the copies of the pattern keeps them consistent and easy to search. This is purely a rename. The &amp; handling, the comparison against `_defaultValue`, the inverted `bind` flag, and the position captured in the click listener all stay as they are, odd ones included. Fixing those belongs in a separate change.

The awkward part is that `listCities` is a public `var` in the constructor. Any caller that passes it as a named argument, or reads or assigns it from outside, will stop compiling. I need to search the project for every external use and update it at the same time, including in the other adapters being renamed. The compiler will catch anything I miss. Because behaviour does not change, no new test is needed. A build, plus a quick check that the variation list still shows, preselects and reports clicks as before, is enough.